In the lesson data panel, the rows of the average-difference list show an empty name field, so viewers cannot tell which person or entry a score and difference belong to. Each row should display its item's name. Evaluate-level rows and normal rows both need this.

In LessonAverageDiffAdapter's convert, the holder chain sets R.id.name to null. That blanks the name on every row. Meanwhile score shows either the school name or the score, depending on isEvaluateLevel(). The diff shows either getEvaluateLevelScore() or getDifference(). The other fields are bound from the item, so the null looks like a leftover rather than a choice. The fix is to bind item.getName(), with the same call for both row kinds. I leave the colour and diff logic alone. The comment's notes still hold: getDifference() must be non-null, and "+" is tested before "-". If getName() can return null for some rows, the field just stays empty as it does now, so I need no special handling.

For the test, LessonRecordsTest already opens LessonDataPanelFragment and checks R.id.people. I'll find the averageDiff RecyclerView and wait until it has two items. Then I assert that the first row's name reads 李老师 from the seeded server data. That confirms the name really reaches the view.